Routes in the module_post_detail group are never found at runtime, because the root route table for the app leaves that group unregistered. Its table's classes are now part of the build, so navigation to post detail pages should resolve like the other registered modules.

Today ARouter$$Root$$app registers groups such as module_message, module_notice and module_product through routes.put. Below a comment, it keeps commented-out entries for groups whose tables depend on classes still listed in build/excluded-sources.txt. module_post_detail is one of those commented entries. That means any path in that group misses the root lookup, even though the group table class exists. The comment gives the rule: once a table comes into the build, its line moves above the comment. So I follow that convention. I don't uncomment the line where it sits, because that would blur the boundary. I place the active routes.put for module_post_detail after module_product, which keeps the list honest.

The same change has to take the post-detail sources off the excluded list, and probably touch the other files those sources need. Otherwise ARouter$$Group$$module_post_detail, or the classes it names, won't compile. I still need to check that none of the classes it references are in other groups that stay commented, such as module_post_base. A test should confirm that the root map has a module_post_detail key mapped to that group class. It should also confirm that navigating to a post-detail path resolves.